The custom keyboard drawables each reach for paint, text-size, colour-string and polygon-path helpers, but the same operation goes by different names depending on the file. Text scaling alone is applyTextSize, setScaledTextSize or setTextSize, colour prefixing is prefixColor or alphaColor, and some keyboards import PathBuilder from geometry while others use shapes. Every keyboard should use one shared helper set with one name per operation and one PathBuilder. That makes the drawables easier to read, compare and change together. Each keyboard must look exactly the same as it does today.

Today CustomKeyboard2 gets its helpers from two places. From graphics.PaintFactory it uses createFillPaint to style _paintBlur and produce paintFill, applyTextSize to scale textPaint from the bounds height, and createPathBuilder to colour strokePaint and hand back a PathBuilder. From strings.ColorStrings it uses setPaintColor to build an "#B3"-prefixed colour for strokePaint and prefixColor to build colors[0] in setColor. The sibling keyboards call what look like the same operations under other names. CustomKeyboard19 and CustomKeyboard27 use setScaledTextSize and setTextSize, CustomKeyboard27 uses alphaColor and hexColor, and CustomKeyboard9 uses applyColor and applyStyleAndCornerEffect. The cause is naming drift across copies of the same drawable code, not a wrong result.

I'm consolidating everything onto app.util.ViewUtils and giving each operation one name. Text scaling becomes setScaledTextSize. The fill-paint factory becomes styleAndNewPaint and the corner-effect factory becomes styleAndCornerEffect. Setting a paint colour from a prefix builder becomes appendPaintColor, and parsing one to an int becomes appendParseColor. Plain prefixing becomes concat, and the path-builder factory becomes colorAndPathBuilder. In this file PathBuilder already comes from shapes, and its method addPolygon is now called build. I could instead keep PaintFactory and ColorStrings and just add aliases. That would leave two names per operation and would not stop the drift, so I'm moving every caller.

The main risk is behaviour, not compilation. The text-size calls in drawText come in pairs. The size drops to 6 for CAPS/DEL and the bottom-row labels, and goes back to 10 before the single letters. The comments say a label added after a wide key must come after the size is restored. I'm changing only the call target, never the order or the 6, 10 and 100 arguments. The flag argument to styleAndNewPaint is 1 here while CustomKeyboard27 passes Paint.ANTI_ALIAS_FLAG. That is probably the same value, and I keep each caller's argument as it is.

The hexagon block needs a careful look. It calls build once, reads hexagon.path into hexagonPath, then calls build three more times with different centres, drawing hexagonPath after each of the four calls. That only works if build refills the same Path object. Whether build resets the path or appends to it has to match what addPolygon did. If the two differ, each later hexagon would also redraw the earlier ones. I need to confirm this in shapes.PathBuilder before relying on the rename. Likewise, concat has to produce exactly what prefixColor produced, because colors[0] goes straight into Color.parseColor in both constructors. The colour of the "#B3" key fill from appendPaintColor also has to match setPaintColor.

Beyond this file, the same migration runs through every other keyboard drawable. That includes switching the geometry.PathBuilder imports to shapes.PathBuilder. After that I need to check whether anything still calls PaintFactory or ColorStrings, and whether anything still uses geometry.PathBuilder, before deciding those can be removed. ViewUtils has to offer each of the methods above with signatures that accept both the int and float text-size arguments used across the keyboards.

A test should pin down the rendered state rather than the names. After setColor with a known theme colour, colors[0] should equal "#25" followed by that colour. After a draw at fixed bounds, textPaint's size should be the same as before, including the small size on the wide-key labels and the restored size afterwards. The four hexagon draws should each produce a single six-sided path at the expected centre, not a growing accumulation.